The scraper classes are hard to read and maintain. Static fields are declared bare and then filled in a separate static block, raw numeric DOM node-type constants appear in place of named ones, and redundant casts clutter the code. I want these cleaned up into idiomatic Java with no change in behaviour.

In NodeCursor, logger and tagPattern are declared without values and assigned at the bottom of the class in a static initializer. That block casts NodeCursor.class to a raw Class before passing it to LoggerFactory.getLogger. firstElementFrom compares getNodeType() against the literal 1. None of this is wrong, but it hides intent. I will move both initializers inline onto the field declarations, drop the pointless cast, and delete the static block. The literal 1 becomes Node.ELEMENT_NODE, which has the same value, so the loop still returns the first element sibling or falls back to the node it was given.

Field initializers and a static block run in the same class-initialization order, so behaviour should be unaffected. The same tidy-up applies to ResultBoxer and DynamicXPathStage, which also initialize static fields inline and drop casts and get clearer parameter names. Existing tests on cursor traversal should pass unchanged, and ideally one pins down that text nodes before an element are skipped.